The version-compatibility check in com.ibm.rmi.util.Version uses local variables named like constants: BASE_ORB_MAJOR, BASE_ORB_MINOR and OTHER, plus a single-letter b for the parsed JDK base version. Readers mistake these for static finals. OTHER and b say nothing about what they hold. I want the locals renamed so each name describes its value, in normal Java local-variable style. Behaviour must not change: the same checks, the same stderr messages, and the same logging and INITIALIZE reporting. This is a readability cleanup.

Right now checkVersions reads the ORB major and minor into locals spelled in upper case. It starts OTHER as an empty string and parses the base version into a double called b. The parse sits outside the try, so a bad version string escapes rather than becoming INITIALIZE. Inside the try, two branches compare isORB14OrGreater against b at 1.4. In either mismatch the code puts a message in OTHER, prints it to System.err and throws an Exception. The catch logs that exception through ORBRas.orbTrcLogger and reports INITIALIZE with COMPLETED_NO.

The trouble is naming, not logic. Upper-case names suggest constants, and OTHER and b hide their meaning. I'll rename them to orbMajor, orbMinor, message and jdkVersion and leave everything else alone. That means the parse stays outside the try and the comparisons, message strings, log id and "checkVersions:161" tag stay as they are. I could also fold the two branches into one, or drop the throw that only exists to reach the catch. Either would be a structural change to error handling, and this should stay a pure rename. The existing comments still describe the flow correctly after the rename.

Each name is local to the method, so nothing outside it needs updating. I'll check that no other reference in the method still uses the old names. To confirm behaviour, I'll run the existing version-check tests if there are any. The cases to cover are a pre-1.4 ORB on a 1.4 JDK and a 1.4 ORB on a 1.3 JDK. Each should print the same stderr text as before and end up as INITIALIZE.